On the intro screen, the page dots disappear once the native ad page is built, and they do not come back when the user swipes to another page. The dots should hide only while the ad page is actually on screen, and reappear everywhere else.

Right now IntroPagerAdapter hides binding.indicatorView when it instantiates the ad page with ads enabled. That is tied to page creation, not to page selection. The ViewPager usually builds neighbouring pages ahead of time, so the dots can vanish before the user reaches the ad page. Nothing ever sets them back to visible, so they stay gone after the user swipes past it. The test already confirms the dots are GONE on the ad page but never checks what happens when the user moves on.

The visibility decision belongs in IntroPageListener.onPageSelected, which already tracks currentPage. I'll have the adapter store the ad page's holder in a public adPage field instead of touching the indicator. The listener then hides the dots only when three things hold: the position equals AD_PAGE, adPage is non-null, and its adContainer is VISIBLE. Otherwise it sets them VISIBLE. The null check covers the case where ads are off, or the page hasn't been built yet, so the dots show. The test should select page 3 and assert the indicator is VISIBLE, and still check that Next on the last page starts AGMG_SetDefaultActivity.